The environment editor's pager adapter extends a base class whose name is unclear, and its first page still uses the old list-style edit fragment. The first page should instead host the current environment-editing fragment, built for the given environment id and edit mode. The adapter should sit on the standard fragment pager base so its behaviour is predictable and the code is easier to maintain.

Right now EnvPagerAdapter extends androidx.fragment.app.q, a base whose role is unclear from its name, though the adapter clearly relies on FragmentManager-backed paging. Its fragmentClasses list puts EnvEdit2Fragment first and EnvEditFragment second. listIndex, the listFragment getter and getItem all special-case EnvEdit2Fragment, which getItem builds through EnvEdit2Fragment.factory.create(envId, envEditMode). Every other class is made with a no-arg newInstance(). I am replacing the first page with EditEnvFragment. It takes the same two arguments through a companion newInstance(envId, envEditMode) rather than a factory object, and I am switching the superclass to FragmentPagerAdapter(fragmentManager), the standard one.

I am keeping the class-list design instead of hard-coding positions. listIndex stays derived from indexOf, so a reordered or shortened list still resolves or yields null. Every reference to the old class has to move together: the list entry, the contains/indexOf check, the listFragment type and cast, and the getItem branch. If one is missed, the safe cast quietly returns null. Callers that read listFragment probably expect EnvEdit2Fragment methods, so they still need a look to match EditEnvFragment's API. The fragmentTags and getFragmentAt logic stays as it is, so re-created fragments should still be found after a config change. A test should check that position 0 yields an EditEnvFragment carrying the given envId and mode, and that listFragment returns it once it is instantiated.